The bill layout scheme ignores the organization. It always picks the layout configured on the bill type, or the bill form itself if none is configured. It never reports an org-level assignment, so `getLayoutScheme()` is always null. Users who assign different layouts per organization and bill type never see those layouts when a bill opens. The layout should come from the assignment for the current org and bill type. When nothing is assigned, the view should not switch layouts.

Today `getLayoutScheme()` returns null unconditionally, as the class comment admits. `getLayoutNumber()` resolves the layout lazily, once, and caches it in the `layoutNumber` and `resolved` fields. It returns null when `layoutValue` is null or the bill type id is 0. Otherwise it calls `ORMUtil.getFormIdByBillTypeId`, which maps the bill type to its configured layout solution and falls back to the bill's own form. The organization id in `BillLayoutParameter` is never consulted, so per-org assignments cannot take effect.

I will make both methods consult `BillLayoutSchemeStore`. `find(orgId, billTypeId)` returns the assignment entity, and `layoutOf(orgId, billTypeId)` returns its layout number. That gives the scheme and the layout number one source of truth, keyed on both org and bill type. The bill type's own layout solution no longer drives the switch, and an unassigned pair yields null, meaning no switch. The `ORMUtil` import and the two caching fields go away. The lookup is cheap enough to run on each call, and caching could return a stale result if assignments change while the view is open. The class Javadoc and the `getLayoutNumber` comment need updating to say null means "no scheme assigned".

The old code guarded against a null `layoutValue`. The new calls dereference it directly. I still need to check whether any caller constructs this class with a null parameter, and confirm the store treats an org or type id of 0 as simply unassigned. Tests should pin down three cases. An org and type with an assignment yields its layout number and a non-null scheme. The same type under another org yields null. A type whose bill-type record carries a layout solution but has no assignment no longer switches layouts.